The on-screen keyboard and the other screens share a small integer and fixed-point helper whose method names do not say what they do, so it is hard to tell a conversion to fixed point from a multiply or a ratio. The point type's coordinate fields and comparison method are equally unclear. The keyboard also paints a top bar and a side bar into its own buffer on every redraw. I want clear, documented names for the fixed-point operations and point coordinates used consistently, with the keyboard's layout math unchanged, and the keyboard drawing only its own panel.

Today OnScreenKeyboard sizes itself with a chain of helper calls. fitSize turns the height into fixed point, scales it by rowPadding, converts back to an integer and keeps at least 100 pixels, with the width kept at 240 or more. setSize does the same for okWidth, keyWidth, keyHeight, gapX, gapY, sideWidth and actionWidth, using ratios built once in the static block from pairs such as 20 over 240 or 4 over 100. The arithmetic is plain 16.16 fixed point, but the names toUnits, fromUnits, scaleBy and scaled hide that. GameScene has the same problem with names like wrap, combine, wobbleOf and wave, and it reads point coordinates as a and b.

I am switching to one documented fixed-point vocabulary. toFixed shifts an integer up by 16 bits. toInt shifts back down, rounding towards minus infinity. mul multiplies two fixed-point values through a long, so a widened screen size times a ratio cannot overflow. div builds the quotient of two plain integers as a fixed-point value, which is exactly what the static ratios need. Every keyboard call maps one to one: toUnits becomes toFixed, scaleBy becomes mul, fromUnits becomes toInt, and scaled becomes div. The (short) and (byte) casts and the Math.max floors in fitSize stay as they are, so the layout should come out the same, provided the old helpers truncated the same way. That is the part I most want a test to confirm. I could leave the old names as thin aliases, but then two vocabularies would live side by side, so I am renaming at the call sites.

The point type moves to x and y fields, and its comparison becomes isAt. In setSize, the check that decides whether to reallocate the buffer, rebuild bufferSprite and recompute the layout changes from matches to isAt. The behaviour must stay the same: when the size has not changed, nothing is reallocated. GameScene changes in the same step, with size.x and size.y and the new math names, and I will search the rest of the project for the old names so nothing still refers to them.

Separately, redraw currently calls paintTopBar right after filling the background and paintSideBar after the OK label. The keyboard already sizes a topBar component in setSize, so painting a bar into the buffer as well probably duplicates it. I am dropping both calls so the buffer holds only the background, the keys and the OK label. Whether paintTopBar and paintSideBar are used anywhere else, or can be deleted, still needs a look. sideWidth is still computed, so I will check whether anything reads it.

There are a few edge cases. toInt floors, and div truncates the ratio, so a result can land one pixel below the exact fraction. That matters at the 100-pixel floor in fitSize and for stepX and stepY, which are bytes and could wrap on very large screens. All the divisors in the static block are non-zero constants, so div cannot divide by zero there.

Tests should call fitSize and setSize with a few widths and heights, including ones below 240 and 100, and pin down the exact keyWidth, keyHeight, gap, action and OK sizes and the heights that fitSize picks. Another test should show that calling setSize twice with the same size keeps the same buffer. A last test should check that after redraw no top or side bar pixels appear in the buffer.